The single-thread scheduler does not plug into the rest of the library. It routes scheduled work and rejected-execution errors through its own private hook helper, so handlers that users install via RxJavaPlugins for scheduling and for errors are never invoked for it. Its direct-periodic and worker scheduling methods also do not match the names the Scheduler base type declares, so the class probably fails to compile or its logic is skipped. The scheduler should behave like the library's other schedulers: honour the global plugin hooks and implement the standard scheduling methods, with current delay, period and rejection behaviour unchanged.

Right now SingleScheduler leans on a set of private helpers: NamedThreadFactory for its thread, ExecutorFactory to build the executor, ScheduledRunnableTask and PeriodicRunnable to wrap work, and RxHooks for onSchedule and onError. Two methods carry names the base type probably does not declare: schedulePeriodicDirect on the scheduler and schedule2 on the worker. Both are marked @Override, so if Scheduler and Worker really declare schedulePeriodicallyDirect and schedule(Runnable, long, TimeUnit), this class probably does not compile. Even if it does, callers reaching the standard entry points would not get this logic.

The root cause is that the class was built against its own parallel infrastructure rather than the library's. RxHooks is not RxJavaPlugins, so a schedule handler or error handler that a user registers globally does not see anything from this scheduler. That is the visible bug. The fix is to move onto the shared pieces. RxThreadFactory replaces the private factory, keeping the "RxSingleScheduler" prefix, the priority clamped from rx2.single-priority and the daemon flag of true. SchedulerPoolFactory.create builds the executor. ScheduledDirectTask and ScheduledDirectPeriodicTask wrap direct work. RxJavaPlugins.onSchedule and onError replace the private hooks. The two methods get the names the base types use.

I could keep the private helpers and just make RxHooks delegate to RxJavaPlugins, but that leaves two copies of task wrapping and pool creation to keep in sync. The method-name mismatch would still need fixing anyway. Using the shared classes also means pool-level behaviour that SchedulerPoolFactory applies to other schedulers' pools probably reaches this one too. I need to confirm that RxThreadFactory's constructor accepts (prefix, priority, daemon) in that order, and that ScheduledDirectTask and ScheduledDirectPeriodicTask expose setFuture and act as Disposable the way the old wrappers did.

The behaviour itself must not move. For a direct task, a delay of zero or less still goes to submit rather than schedule. For a periodic task, a period of zero or less still becomes a one-shot run after initialDelay, because scheduleAtFixedRate rejects such periods. I still need to check which wrapper type the task in that one-shot branch uses and make it the shared one as well. Every RejectedExecutionException still goes to onError and returns EmptyDisposable.INSTANCE. In the worker, a disposed worker still returns the empty disposable. The task is still tracked in the CompositeDisposable before submission, and a rejection still disposes the whole worker before reporting. CancellableRunnableTask stays as it is.

Other files need attention too. The old helpers (NamedThreadFactory, ExecutorFactory, ScheduledRunnableTask, PeriodicRunnable, RxHooks) should probably be deleted if nothing else uses them. Anything that called schedulePeriodicDirect or schedule2 by name, including tests, has to switch to the standard names.

Tests should pin these points. A schedule handler set through RxJavaPlugins wraps the runnable for scheduleDirect, for the periodic path and for Worker.schedule. After the executor is shut down, scheduling reports a RejectedExecutionException to the plugin error handler and returns a disposed placeholder. A rejection on a worker disposes its other pending tasks. A periodic call with a period of zero runs exactly once. The thread is a daemon named with the RxSingleScheduler prefix, with its priority clamped to the valid range. Plugins must be reset after each test.